The blocking "wait for the first config value" step in ContentItemViewHolder and many sibling classes uses an observer whose type and accessor have opaque names (bvnp, bvnq, e()). Readers cannot tell that it blocks for the first emission. It should read clearly at every call site, with behaviour unchanged.

In ContentItemViewHolder, when no settings are cached, the code creates an observer typed as bvnp (concretely bvnq) and subscribes it to settingsSource. It then calls e() to block for the first emitted value and falls back to ClientSettings.DEFAULT_INSTANCE if that value is null. The wrapping around subscribe stays as it is: a NullPointerException is rethrown unchanged, and any other failure is reported and rethrown inside a NullPointerException with the original as its cause. The only problem is readability. Nothing at the call site says "blocks until the first value", so every reader has to trace into the class.

I am renaming the type to BlockingObserver, the implementation to FirstValueObserver and e() to blockingGet(). I am not adding a helper around the whole pattern, because the call sites differ. Some wrap subscribe in try/catch through ErrorReporter6.t, some call i() with no wrapping, and the defaults differ (ClientConfig, PlayerResponse, AppConfig and others). A shared helper would have to absorb those differences and risks changing how exceptions propagate. Because this is a rename, every user of bvnp, bvnq and e() has to move together, including files I am not editing by hand, or the build breaks. A test should pin down that the first value is returned, that a null value falls back to the default, and that exception wrapping is unchanged.